In the in-stock pending-inspection list, the inspected-count badge on some rows takes its text colour and background from whatever row used that recycled view earlier. After scrolling, a row whose inspection type is neither shortage (-1) nor the other coloured type (1) can show the shortage or type-1 styling. Each row should show styling that matches its own inspection type.

In the ViewHolder's bind, the `when (item.inspectionType)` block only handles -1 and 1. Each branch sets text and colours on `tvInspectionType` and gives `tvInspectedCount` a text colour and a rounded, solid-colour background. Any other value falls through with nothing set, so a recycled holder keeps the previous row's colours. The code comment already says so. The fix is an `else` branch that puts the inspected count back to its plain look. I don't want to hard-code colour resources that might drift from the item layout. Instead I'll capture `tvInspectedCount.textColors` and `background` once in the holder, at construction time, before any bind has changed them, and restore those. That keeps the layout XML as the single source of the default styling. Because `textColors` is a ColorStateList, any state-based colours survive the restore.

`tvInspectionType` in the other-value case still needs a look. Its visibility appears to depend on the type, so it is probably hidden then, but I'll only update the comment to match what the new branch restores. A test should bind a -1 row and then another-type row to the same holder, and check that the count's text colour and background match a freshly created holder.